Several methods and an interface carry an unexplained "2" suffix even though no unsuffixed counterpart exists: playMediaFromCache2, playMediaFromExternalFile2, FavoriteManager.Cipher2, saveFavorites2 and processSchemaFile2. The suffix misleads readers into looking for another version. The names should be plain again, with every caller and the Javadoc still matching.

In NetUtils, playMediaFromCache2 starts preparing a player from a cached copy of a URL and returns whether preparing began. playMediaFromExternalFile2 looks in the external files subdirectory, then the internal one, and returns false when neither has the file. The Javadoc of playMediaFromCacheQuietly also names playMediaFromCache2. As far as I can tell nothing uses the plain names, so the "2" is probably leftover noise. I am only renaming, with no change in behaviour. I am not adding plain-name wrappers, because keeping two names for the same call is exactly the confusion I want to remove.

This is a public API rename, so every call site has to change together. That covers SongViewerActivity's call to playMediaFromExternalFile2 and PartsTest's calls to playMediaFromCache2. The same cleanup reaches FavoriteManager's Cipher2 and saveFavorites2, the anonymous Cipher implementations in SongViewerActivity, SongPickerActivity and SongRulesTest, and processSchemaFile2 in BibleNavigator. The existing tests should still compile and keep pinning the same behaviour: a cut-off download is not kept in the cache, and a later full fetch writes the complete body.